When a grid tile in the YHTypeGrid list is scrolled and reused, an entry with no name or no photo still shows the name or image of whatever entry the tile held before. Users see wrong labels and pictures on tiles. Each tile should show only its own entry's data, and be blank where a field is missing.

In getView of YHTypeGrid_Adapter, the recycled holder's tv_name and img_view are written only when getName() or getPhoto() is non-null. Nothing resets them otherwise. A reused convertView therefore keeps the last entry's text and bitmap for any missing field. The fix is to add an else branch for each field. The name gets setText(""). The image goes through ImgLoader.display with a null string so the loader clears the view, or shows its placeholder, and probably also drops any pending request for that ImageView. Calling setImageDrawable(null) directly would miss that, and an in-flight load could then land on the wrong tile. The explicit (String) null cast is probably needed to pick the String overload of display.

The same stale-row pattern exists in the other list adapters, so those get matching clears for headers, nicknames, times and badges. A test should bind an entry that has a name and photo, then rebind the same view with an entry whose name and photo are null. It should assert that the text is empty and the image has been cleared.